The KDoc and the `@Deprecated` message on the workaround in `IHomepageLocalContentViewModel` cite an internal tracker issue, and the deprecation text carries a full link to it. Both should describe the workaround in plain words, with no ticket ID or URL, so the source no longer exposes internal tracker details.

The interface's workaround, for an item that sometimes shows up without data, is documented twice: in the KDoc and in the `@Deprecated` message string. Both open with "Workaround pro LPO-614", and the deprecation string also has a full tracker link. The rest of the Czech explanation stays the same. The entity may still be valid, bind may simply not have been called, or the problem may lie elsewhere. That part is still useful, but the ticket reference means nothing outside the team, and the URL points to an internal host.

I'll replace the ticket reference in both places with the neutral "pripad", so each text reads "Workaround pro pripad, kdy se z nejakeho neznameho duvodu zobrazi item bez dat" and the two stay consistent. I'm keeping the deprecation itself and everything else in the annotation as it is, because only the wording changes. There is no behaviour to test. Besides the updated KDoc, the only visible effect is the new warning text callers get from the compiler. Other references to LPO-614 elsewhere in the project probably need a separate look.